Error reports from the disco log save path, and from the resource-bundle lookups in the panel and dialog base classes, pass the severity to the debugger as a bare number 2. It is hard to tell what that means or to check it against the debugger's levels. These calls should state their severity by the named error level, so the log's meaning is plain and stays correct.

In updateDiscoLog, when reading or writing the log file throws an IOException, the code calls DGDebugger.log(this, 2, ...) if DGDebugger.isDiagOn is set. After the write failure it also tries to delete the new file. BTPanel and BTDialog pass the same literal 2 when a resource bundle or string is missing. The bare 2 tells a reader nothing, and if the debugger's level numbering ever changes, these calls would quietly log at the wrong severity. Every one of these failures is plainly an error, so I am using DGDebugger.ERROR in each of them.

I only swap the argument. The isDiagOn guard, the message text, and the control flow stay exactly as they are: the early return after a read failure and the delete attempt after a write failure are untouched. I probably need to confirm that ERROR really equals 2, so output does not shift. A test should check that these failures are logged at ERROR severity.